The HL7 definition class compiles with a stack of warnings. It uses a deprecated boxing constructor to compare the rule-set code, casts values that already have the right type, uses a raw List while parsing each CSV row, and keeps an unused private helper that only throws "not implemented". The noise hides real warnings and makes the loader hard to read. I want the class to build cleanly under current Java and be easier to maintain. Loading, lookups and the closing-field checks for rule sets 1 and 2 must behave exactly as they do now.

The closing-field checks compare the rule-set code with `new Integer(SysCode).equals(1)` and `.equals(2)`, and this pattern appears in three places, one for each group of fields (closing indices 113, 121 and 195). Boxing an int only to compare it against a literal costs an allocation, and the constructor is deprecated. It should be a plain `SysCode == 1` or `== 2`. I still need to confirm the declared type of SysCode. If it is an int, the meaning does not change. If it is an Integer, `==` unboxes it, so a null would now throw where the old code would have thrown when unboxing it for the constructor anyway. If it were a String, `new Integer` would have been parsing it and `==` would not compile. So the compiler will settle the question for me.

The private `iif(Object, int)` helper does nothing except throw a RuntimeException saying the method is not implemented. Because it is private, only this class can call it. Before deleting it I will search the class for calls. If any existed, they would already be throwing at runtime, so I expect to find none. Removing it takes away a trap that someone could call by mistake.

Most of the noise is in Load. `_list` is a raw `List`, so every cell read is written as `((String)_list.get(n))`, often with an extra layer of parentheses. Declaring it as `List<String>` lets each read become `_list.get(n)`. This only works if `csv.Detail.get(i)` is typed so that it can be assigned to a `List<String>`. I need to check how the CSV reader declares `Detail`. If it turns out to be raw, the assignment will compile with an unchecked warning, which is still better than forty casts. The same reasoning covers `getKoumokuName` and `getKoumokuHouhou`: I can drop their `(String)` casts only if `koumokuMap` and `koumokuHouhouMap` are declared with String values, and I will confirm that where they are declared. The `(boolean)` cast on a `String.equals` result in the tanka lookup, and the parentheses around `e.getMessage()`, are simply redundant.

Behaviour has to stay exactly the same, and that includes the awkward parts. Columns 1, 2, 3, 4 and 6 are still parsed with no check for an empty cell. An empty or non-numeric value still throws NumberFormatException. That exception is still caught as a RuntimeException, its message goes into `SysCtl.sSystemErr`, and Load returns false. Empty cells in columns 35, 41 and 42 still become -1, and an empty length in column 54 still becomes 0. Flags in columns 0, 55, 56 and 59 are still true only when the cell is exactly "1". `getKoumokuName` still returns null for a code that was never loaded. I am not using this change to alter any of these rules.

I am choosing not to rewrite the repeated `size() > n` blocks as a helper or a table-driven loop, even though their repetition invites it. Doing that would change the shape of the code much more than this cleanup needs. It would also make it harder to confirm that each column keeps its own default and parsing rule. For now I only want to remove the casts and keep the structure in place.

Tests should load a representative definition CSV and assert that the resulting items match field for field. They should cover the -1 defaults for empty cells in columns 35, 41 and 42, and the 0 default for column 54. They should check that a non-numeric value in column 1 makes Load return false and sets the error text. They should confirm that the tanka index still resolves when two items share a name but differ in method name. Finally, they should exercise the closing-field checks for rule sets 1 and 2 at indices 113, 121 and 195 and compare the return values with the current ones.